Relative update download paths need to resolve against the server URL set in the app's settings. The update manager still reads the base URL through an accessor that no longer matches how session preferences expose it, so update downloads cannot be built against the configured server.

The update manager builds a download URL in two places. If `downloadPath` starts with "http", it uses the path as is. Otherwise it takes the base from `apiClient.sessionPrefs.baseUrl` and joins the two so there is exactly one slash between them. Elsewhere the code now reads the configured address through `sessionPreferences.getBaseUrl()`, for example in the settings screen. The tests point the app at a stub server with `apiClient.updateBaseUrl`. So the property-style read here is probably stale. I'll switch both sites to `getBaseUrl()` rather than adding a property back, so there is one accessor for the base URL.

The slash handling and the absolute-URL shortcut stay as they are. I still need to search for other `.baseUrl` reads on the preferences. A test should set the base URL to the stub and have an update check return a relative path, both with and without a leading slash. It should then check that the download goes to the stub's address.